The blood pressure converter still imports the error reporter and its result type from old package locations. The rest of the app now uses a shared utility error reporter and model classes. This screen should move to the same places so everything builds against one consistent set of helpers.

Right now activity_blood_pressure_converter imports ErrorReporter from the errors package and keeps its conversion in a public field typed PressureResult from the pressure package. The other converter screens are moving to util.ErrorReporter, and the pressure values now live in model.BloodPressureValues. That class holds mmHg, kpa and roundOff and has convert(text, unit): unit 1 reads the text as mmHg, and any other unit reads it as kPa. Once the old packages go away, this activity stops compiling unless it follows. So I swap both imports and retype the result field. That is simpler than keeping a small adapter class around the old type.

The field is public, so listeners or other code that touch result, probably ClickListener or InputTextWatcher, still need a look. They must use the mmHg and kpa names and pass the unit argument the same way. A test should pin down that unit 1 treats the input as mmHg and that kPa becomes mmHg times MMHG_PER_KPA. It should also check that text which is not a number still ends up in ErrorReporter.report rather than crashing.